The wallet balance callback on the payment screen still leans on scattered, inconsistent pieces. It types the activity's preference store under an old wrapper name that no longer matches the field it reads, and it parses HTTP error bodies through an unclearly named helper inside a third-party chat SDK's package. The payment callbacks should share the app's own preference type and its own error-parsing and request-URL helpers. Alerts and stored recharge flags must behave exactly as before.

Right now, on a successful balance response, `WalletBalanceCallback` takes `paymentActivity.sharedPreferenceUtil` into locals typed `PrefsManager`. It puts `first_recharge` and then calls `commit2()`. On an error status, it reads `response.errorBody()` into a string. It then builds an `Ero` through `com.freshchat.consumer.sdk.service.c.A.h(...)`, passing a request URL taken from `A.o(response)`, and shows `ero.getMessage()` with `showAlert`. The class name `A` and the methods `h` and `o` are unclear, and they sit in a chat SDK's service package. App error handling should not depend on that, because an SDK upgrade could break it without warning. The sibling callbacks are moving to `SharedPreferenceUtil` and to a single `AndroidHelpers` class in place of `CommonUtils`, `ValueUtils` and `AppHelpers`. This callback needs the same treatment so the payment flow compiles against one set of types.

I keep the change to a swap of types and helpers, not a rework of the callback. The locals become `SharedPreferenceUtil`, and the error path calls `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. The argument order stays the same: response, `LogHolder.Companion`, the error body string, the URL, and `response.code()`. I still need to check that those helpers produce the same `Ero` message and URL as the old calls. A null error body should still become the string "null". An exception while reading the body still propagates and skips the dismissal. Tests should cover two things. A successful balance stores `first_recharge` as false when the body or the flag is missing. A non-success response shows the parsed message in an alert.